The feedback screens refer to the feedback type class through several different, inconsistent package paths and names (FeedbackOption under feedback, app.feedback, app.feedback.common, support). The tracker has the same problem. The feedback code should all use the single type in quadalia.myo2.help.feedback, so the bindings, view models and base binding agree on one class and compile against it.

FrontEndNameBinding currently imports feedback.FeedbackOption and casts the variable with id 10 to it in setVariable. It takes it in setViewModel and reads it back from formViewModel in executeBindings. Its parent FormBinding3 is moving its formViewModel field to quadalia.myo2.help.feedback.FeedbackType. If this subclass kept the old type, the assignment in setViewModel and the read in executeBindings would no longer match the field, so the subclass has to follow. The cause is simply that the files import FeedbackOption from several differently placed packages. I could add an alias or adapter class, but that would keep two names alive. Pointing every file at the one class is cleaner.

Behaviour should not change. Only variable id 10 is accepted, and any other id still returns false. Bit 1 is still set on a new view model. A null view model still binds a null name. I also update the class Javadoc to name FeedbackType. FeedbackViewModel, FeedbackMessageViewModel and FeedbackMessageBinding2 change together, and so does the tracker's move to FeedbackDialogService. A test should check that setVariable(10, someFeedbackType) returns true and that nameText shows its front-end name.